When the report data refreshes successfully, the expandable report list first goes empty and then fills again, so it flickers and may jump. A successful refresh should swap in the new rows in one step. If the server returns no list, the old rows should still disappear.

On a successful response, the code clears mData and immediately calls adapter.notifyDataSetChanged(). Only then does it read the list and add the new entries. After that, the list branch goes on to expand or collapse group 0 on exListView. That first notify makes the view draw an empty data set before the new rows arrive, which is the flash. I only need to drop that early call. The list branch probably already notifies after addAll and before the expand/collapse logic. I still need to check this, because if it doesn't, the new rows would never reach the screen.

Simply deleting the call would break the case where getList() returns null. mData would be cleared, but the adapter would never hear about it, and stale rows would stay visible. So I notify in an else branch for a null list, which gives each path exactly one refresh. I prefer this to a single notify after the whole if. That would double up with the list branch's own notify and could upset the expand/collapse calls. A non-null empty list still goes through the list branch. On failure, the previous rows stay untouched, as the comment intends.

Tests should check three things. With a returned list, the view goes straight from the old rows to the new ones. With a null list, the list ends up empty. On a failure toast, the old rows remain.